The album, genre and folder screens, plus the listeners attached to them, reach their host activity and basic fragment features through single-letter calls: i() for the activity, a(intent) to open a screen, b(true) to request an options menu, u() for the view. What these calls do is unclear, and a(intent) is easy to mistake for the fragment's own a(...) callbacks. These call sites should use the standard Fragment names (getActivity(), startActivity(), setHasOptionsMenu(), getView()) so the code is readable. Behaviour must stay exactly the same.

In AlbumFragment, every place that needs a Context calls i(). That covers loading albums in the background task, building the AdConfig, reading the "purchase_item" preference, getting the search service and the component name for the SearchView, requesting an ad through AdLoader, and reloading albums on resume. Opening an album builds an Intent to flexibleactivity with the albumname, name and type 1 extras, then hands it to a(intent). Creation calls b(true). None of these names says what it does. The class also overrides a(LayoutInflater, ViewGroup) and a(Menu, MenuInflater), so a(intent) looks like just another overload of those callbacks.

I'm changing the call sites only. Each i() becomes getActivity(), a(intent) becomes startActivity(intent), and b(true) becomes setHasOptionsMenu(true). The class still extends android.support.v4.a.j, and the overridden a(...) and c(...) callbacks keep their current names. Renaming the base class or the lifecycle overrides is a bigger step. I would first need to confirm how those callbacks are dispatched, and I don't want that risk mixed into a readability change. I still need to check that the base class in use actually exposes getActivity, startActivity, setHasOptionsMenu and getView under those names. If it doesn't, nothing compiles.

The same pattern appears elsewhere and has to change in the same pass. AlbumListFragment uses i(), b(true) and u(). FolderFragment uses i() and a(intent). StoreItemClickListener and PlayPauseClickListener call owner.i() and fragment.i(). StoreItemClickListener also stores the activity in a local typed android.support.v4.a.n. That type should become android.support.v4.app.FragmentActivity so it matches what getActivity() returns. The stray bare owner.i() statement there becomes owner.getActivity() and remains a no-op. Any other helper that reaches into these fragments with the old names probably needs the same treatment. A project-wide search for .i() on fragment references is worth doing.

None of the edge cases are new. getActivity() can return null once a fragment is detached, presumably just as i() did. The background task in AlbumFragment calls it off the main thread, as it does today. The onActivityResult-style reload and the menu code keep their existing checks, including inflating the search menu only when the menu has four items or fewer. I am deliberately not adding null guards here. That would change behaviour, and this work should be behaviour-neutral.

The build itself is the main check. Beyond that, a test should confirm that tapping an album still starts flexibleactivity with albumname, name and type 1. Tapping a folder should still pass type 4. The options menu should still be requested and the search view wired to the activity's searchable info. The ads flag should still come from AdConfig for the attached activity.